Town names picked in the city list are sent into the search query badly. For a name ending in a bracketed qualifier, the code trims characters after spaces have already become "%20". Spaces in that tail therefore count three times, and the wrong part of the name is cut off. Accented letters and other special characters are passed through raw. Searches for such towns can return nothing or the wrong results. Each selected town name should reach the query properly URL-encoded, with its qualifier removed by its real length. Saved searches should still show the same names when reopened.

In both the OK-button path and the second handler that repeats the same per-town rules, each selected ville goes through one of two paths. If the name ends in ')', the code replaces every space with "%20" and then takes a substring that drops the last 16 characters of that encoded string. Otherwise it only replaces spaces with "%20". The results go into commune1 to commune3, while localisation_selected gets the raw name unchanged.

The bug is the order of the steps. The 16 is meant to strip a qualifier of fixed length from the end of the name, but it is applied to the encoded form. Any space inside the last stretch of the name has grown to three characters, so the cut lands in the wrong place in the original text. The comment even describes this, saying a 24-character encoded name keeps its first 8. The second problem is that only spaces are handled. French town names with accents, or with characters that mean something in a query string, reach the URL unescaped and can break or change the request.

I will trim first, on the raw name, with getVille().substring(0, length()-16), and then encode the trimmed name with Uri.encode. The untrimmed branch just wraps the name in Uri.encode. I could keep the replaceAll approach and fix the arithmetic by counting spaces in the tail. That would still leave every other character unencoded, so a real encoder is the better fix. Uri.encode turns a space into "%20" just as before, so names that are only unaccented letters and spaces give the same commune values as now. I keep the comments above both handlers in step, so they no longer describe cutting the "%20" form.

The rule is copied into every size branch, for one, two and three towns, and into both handlers. Every copy has to change together, and the sibling city-list activity carries the same copies as well. Whatever reads commune1 to commune3 back must decode in a way that matches. The saved-search editor rebuilds the ville list by turning "%20" back into spaces, so it needs Uri.decode instead, or names with accents would show up still encoded. Anything else that stores or compares these values probably needs a look too.

There are a few edge cases to keep in mind. The null check on getVille still comes first. The last-character test for ')' still runs on the raw name, so it is not affected. The length guard changes slightly. Before, the subtraction used the encoded length, which is at least as long as the raw length. Now it uses the raw length, so a name ending in ')' with fewer than 16 characters would throw in substring. Real qualified names should be longer than that, but it is worth checking against the data. localisation_selected still gets the raw, unencoded name with the same spacing rules.

A test should take a qualified name whose last 16 characters include spaces and check that commune1 equals the encoded form of the name minus exactly those 16 raw characters. It should check that a name with accented letters comes out percent-encoded, and that a plain name gives the same "%20" string as before. Finally, a round trip through Uri.decode in the editor should give back the original display name.